NavigationFactory, which builds a DeepLinkIntentFactoryImpl from a Context and a UserProviderContract, is typed against d_2 and a_2, whose names are unclear, and pulls its dependencies through a method called b(). So it cannot take standard javax.inject Provider instances or act as a Dagger Factory. It should plug into the standard Dagger/javax.inject types like the neighbouring navigation factories, without changing what it builds.

Today the class implements d_2, holds two a_2 providers and gets each dependency by calling b() on them. Its own b() is marked @Override and forwards to get(), which makes a new DeepLinkIntentFactoryImpl on every call. I am moving it to dagger.internal.Factory and javax.inject.Provider, so the fields, the constructor and the static create() take Provider<Context> and Provider<UserProviderContract>, and get() calls get() on each provider. Factory's contract is get(), not b(). That means b() no longer overrides anything and has to lose @Override, or the class will not compile. I keep b() as a plain method forwarding to get(), since some callers may still use it; that still needs a look. I leave Factory raw here, as in SplashContextFactory and SplashScreenFactory. The narrower DeepLinkIntentFactoryImpl return type still satisfies the raw get().

Every site that calls NavigationFactory.create or the constructor now has to pass javax.inject.Provider values instead of a_2. A test should check three things. First, get() returns a fresh DeepLinkIntentFactoryImpl on each call, built from the current provider values. Second, b() returns the same kind of object as get(). Third, create() wires both providers through.